The image manager lookup that takes no load callback shares its name with the callback-based loader. Callers like the streak effect fetch their default and glow images at construction time and silently assume the bitmap is already loaded. Reading these call sites, you cannot tell that they depend on an earlier preload. I want every synchronous, no-callback image fetch to be visibly distinct, so that assumption is explicit wherever the code relies on it.

StreakSprite initialises two fields, defaultImage and glowImage, straight from the image manager during construction. It passes a path built from a char array and no callback, and takes the returned PlatformBitmap as-is. The same method name appears elsewhere with an ImageLoadCallback, as in BounceImage. That means "give me what is already loaded" and "load this and tell me later" look almost identical at the call site. PulseSpinner even carries a comment explaining that the no-callback call requires the image to be available already, which shows the name alone does not say it. I could turn these field initialisers into callback-driven loads, but that would leave the fields null until the callback fires and would force null checks into drawing. These images are meant to be preloaded, so I keep the synchronous shape and switch to the explicitly named ready-lookup, leaving the path arguments untouched.

This is a project-wide rename of no-callback call sites: PlayerMarker, PulseSpinner, PropertySprite, PropSprite, the inner lookup in BounceImage, MapRenderer's tile image and the shotgun casing in ShellCasing. In ShellCasing, the rifleCasingImage line still uses the other form with a precomputed path, and that needs a look. I also need to confirm what the ready-lookup returns for an image that has not loaded yet. A test should construct StreakSprite after preloading and assert that both bitmaps are non-null. It should also pin down the behaviour when the image is missing.